DeviceStatusTask uses bare magic numbers where Android provides named constants. The spinner is hidden with setVisibility(8), and the block flag is written with getSharedPreferences mode 0. Comments have to explain what 8 and 0 mean, and an unused local copy of RegisterActivity.NO_FLAGS sits in the register branch. The code should say what it means directly so it is easier to read and review, with no change in behaviour.

In the login branch of the result handling, the task casts baseActivity to LoginActivity. It hides progressBar with setVisibility(8) and re-enables btnRegister before parsing the response. A comment starts by saying that 8 is View.GONE. In the register branch, when the status is "blocked", it stores device_blocked = true in "DeviceBlockPrefs" with mode 0, and again a comment translates that to MODE_PRIVATE. Just before that, it reads RegisterActivity.NO_FLAGS into a local noFlags that nothing in the branch uses. I'll use View.GONE and Context.MODE_PRIVATE directly, which needs imports for android.view.View and android.content.Context. Then I'll trim the comments so they no longer decode the numbers, but keep the explanation of why the UI unlocks first and that "allowed" never clears the flag.

View.GONE is 8 and MODE_PRIVATE is 0, so behaviour stays identical. The prefs name, the key and the ordering of the UI unlock against parsing do not change. I'm dropping noFlags, not reusing it; this is a local being removed, and the constant itself stays untouched. This fits the wider cleanup of unclear names and dead locals elsewhere. There is nothing new to test. Any existing check should still see the spinner hidden and the button enabled on every response, and device_blocked set only for an explicit "blocked" status.